The order screen's activity has a misspelled field: the TextView for the "no paid" tab title is called mNoPaidTtileTv. Its sibling fields are all spelled "...TitleTv". The typo makes the field hard to search for, and it reads like a mistake to anyone maintaining the tab-styling code. The project is doing a wider cleanup of similar misspellings and redundant code. This field should be spelled consistently with its siblings, and the screen's behaviour must not change at all.

In SuperiorOrderActivity there are four tabs, and each has a RelativeLayout, a title TextView and an underline View. The title fields are declared on one line: mNoPaidTtileTv, mWaitSendTitleTv, mWaitReceiptTitleTv and mCompletedTitleTv. Only the first is misspelled. It is assigned in the view setup from R.id.tv_activity_superior_order_no_paid_title. It is used in setDefaultStyle, which resets every title to colorDark1 and hides the underlines. It is also used in the case 0 branch of the switch on currentPagePosition, which sets it to colorBlue and shows mNoPaidUnderLine.

The fix is a plain rename to mNoPaidTitleTv at the declaration and at every use. The field is private, so nothing outside this class can refer to it. The layout id already uses "title" correctly, so no XML change is needed. I'll rename the identifier rather than add an alias or a comment, because the whole point is that the name matches its siblings. I still need to check the parts of the class I haven't looked at closely, such as click listeners or page-change callbacks, for any other reference. If one is missed, the class won't compile. Nothing will fail quietly.

The same cleanup fixes similar typos elsewhere, such as mBurlHeadPhotoIv becoming mBlurHeadPhotoIv and CAMEAR_REQUEST becoming CAMERA_REQUEST, and removes redundant allocations. These are separate edits. Behaviour stays the same, so a test only needs the build to pass and the screen to work as before. Selecting each tab should still turn that tab's title blue and show its underline. Switching away should still reset the "no paid" title to the default colour.